HeaderDoubleText reads its title, subtitle and text-mode attributes from the TypedArray using bare positions (0, 1, 2). Those positions depend on how the attributes are ordered in the styleable declaration. If that declaration is reordered or extended, the header silently shows the wrong text or colors. The header should read each attribute by name so it stays correct whatever the ordering.

Right now the constructor calls getString(1) for the title, getString(0) for the subtitle and getInteger(2, 0) for the text mode. It reads the text mode three times: once with the result thrown away, and once for each line's color. Mode 0 gives gray text (text_gray_2 for the title, text_gray_1 for the subtitle) and anything else gives white. The only thing tying those numbers to real attributes is a comment. Positions in a styleable array follow the build's ordering of the declared attributes, not any meaning, so one added attribute can swap title and subtitle without a compile error. The fix is to use the generated R.styleable.header_double_text_attrs_header_title, _header_subtitle and _header_text_mode constants. The build keeps those in sync with the array.

I'll swap only the index arguments and leave the logic alone. The defaults stay the same, null strings still keep the layout's text, and the discarded read and the repeated reads stay as they are. The nearby comment about index 1 and index 0 will be stale and should be reworded. The same bare-index pattern appears in ButtonSettings, SelectorButtonCustom, ToolbarComponent, SearchComponent and HeaderAssistant, and they get the same treatment. A test should inflate the view with title, subtitle and a nonzero text mode, then check that each string lands in the right view and both lines turn white.